The post editor's action handler does not handle its own sign-in form field setters or the contact sync's pending clear. For kinds 6–8 and 15–23, this switch falls straight to the default branch and throws "kind N". The handling probably lives in a separate companion class. That split makes the handler hard to follow and easy to break if the routing between the two drifts. I want these kinds handled directly by the handler again, with exactly the behaviour they have today. Other kinds must be unaffected, and unknown kinds should still fail loudly.

Right now the switch in PostEditorActionHandler covers a few kinds, including one that looks up text in a map. Everything else goes to the default branch, which throws IllegalStateException with "kind " plus the number. Kinds 6–8 and 15–23 are part of that "everything else". Their real handling probably sits in PostEditorActionHandlerRest, which still needs a look to confirm. Several sibling dispatchers in the project are being consolidated the same way. So my plan is to bring these cases back into the main switch, not to keep a second class and a routing step alive.

Each case casts the input to String and null-checks it with getClass(). It then acts on the receiver. Kinds 6 and 21 call onError on AuthStateHolder. Kinds 18 and 20 call addItemIfAbsent. The remaining AuthStateHolder kinds call update with a QueryDispatchFunction built from the text and a byte code: 26 for 7, 23 for 8, 20 for 15 and 22, 25 for 16 and 23, and 24 for 17. Kind 19 is the odd one out. It casts the receiver to ContactSyncHost and clears host.pending only when the pending id equals the text. When pending is null, the comparison is between null and a non-null string, so it fails and nothing changes. I'll keep the duplicated bodies as separate cases rather than using fall-through labels. That makes each kind easy to check against its old handling, and a short comment will note which pairs behave the same. Every case returns unit.

The byte codes are the fragile part. I have to copy them exactly from the current handling, because swapping 23 and 24 would silently route a field update to the wrong setter. A null input will still throw a NullPointerException from getClass() before it reaches the receiver, as it does today. The same cases then need to come out of PostEditorActionHandlerRest. Anything that forwards these kinds there also needs checking, so that no kind ends up handled twice or not at all. The default message stays as it is.

A test should run each of kinds 6–8 and 15–23 against a fake AuthStateHolder and check which method is called. For update calls, it should also check the byte code carried by QueryDispatchFunction. For kind 19, the test should confirm three things: pending is cleared when the id matches, it is left alone when the id differs, and a null pending stays null. An unlisted kind should still throw with the "kind " message.